The joined-contests list adapter looks up every row widget and every price-card dialog widget through `R.ViewIds.…` rather than the view ids that Android generates from the layouts. Other list adapters use the same `ViewIds` indirection. The goal is for the joined-contests screen, including the contest rows, the total-joined counter and the price-card popup, to resolve its views through the standard generated ids. The adapters should then compile and bind reliably against the real layouts, with no parallel id holder that can drift out of sync with the XML.

In `getView`, the adapter inflates a row and then resolves about two dozen widgets with `rowView.findViewById(R.ViewIds.…)`. These include prizeMoney, numWinners, entryFee, winnerLL, ll, teamsLeft, bonusPer, totalTeams, btnJoin, teamEnteredPB, the t2–t4 labels and the m/c/b/se icons with their text views. It also reaches into the hosting activity for `totalJoined` after casting the context to `JoinedChallengesActivity`. The click handler that builds the price-card dialog does the same for totalAmount, priceCard, t9, t10 and close. Everything else in the method works on those references: the Roboto typeface, the `NumberFormat` formatting of the win amount, the "Net Practice" fallback, and the `PriceCardAdapter`.

The problem is the id source. The resource compiler generates view ids into `R.id`. `R.ViewIds` is not a nested class it produces, so these references depend on something outside the generated `R`. `ResultChallengeListAdapter` shows the same pattern in a slightly different form, importing a top-level `com.valroza.app.ViewIds`, and `ChallengeListAdapter_recycler` uses `R.ViewIds` in its view holder and dialog. Either way, the ids the code passes to `findViewById` are only correct if some hand-maintained mapping matches the real layout ids. If that mapping is missing, the build fails. If it has drifted, `findViewById` returns null, and the first `setTypeface` or `setText` throws.

One option is to keep a holder class and make it complete and correct. I'd rather not. It duplicates what the build already generates, it has to be updated by hand for every layout change, and it hides mismatches until runtime. Referring to `R.id.<name>` directly turns a missing or renamed id into a compile error. That is the behaviour I want, so every lookup here moves to `R.id` with the same member names. No other logic in the adapter changes: the cast, the formatting and the dialog setup stay as they are.

The same rewrite has to happen in `ChallengeListAdapter_recycler` and `ResultChallengeListAdapter`. In the latter, the `com.valroza.app.ViewIds` import also has to go. Other files probably use the holder too, so I should search the project for `ViewIds` before deciding whether the holder can be deleted. Keeping it alive for a single remaining caller would defeat the point.

The edge cases are mostly about names matching the XML. Every name used has to exist as an `android:id` in the row layout, in the price-card dialog layout, or, for `totalJoined`, in the layout of `JoinedChallengesActivity`. The names are short and generic (`ll`, `m`, `c`, `b`, `t2`), and `R.id` is shared across layouts. A name can therefore compile even when it belongs to a different layout, and `findViewById` would still return null. I need to check each one against its own layout. The context cast is left unchanged, so the adapter still only works when hosted by `JoinedChallengesActivity`.

For verification, a clean build is the first gate. Beyond that, I want an instrumented test that drives the adapter inside `JoinedChallengesActivity` with a contest entry and asserts that the row views are non-null and populated: prize money, entry fee, and team counts. It should also open the winners dialog and check two cases: totalAmount shows the rupee-formatted amount when the win amount is non-zero, and "Net Practice" when it is zero. Finally, it should confirm that the close button dismisses the dialog.